Spec maps are saved into a process-wide catalog store and given ids, but nothing appears to look them up by id, so the store only accumulates objects. Spec maps should be plain objects owned by their users, with the catalog manager handling only specs, catalogs and category trees.

Today SpecMap.toDB takes an id from CatalogMgr.nextId on its first save and calls CatalogMgr.saveSpecMap. That method puts the map into the static s_hmSpecMaps under that id, synchronized on the map. I find no reader of s_hmSpecMaps in CatalogMgr, so the id and the store probably serve no purpose and keep every saved spec map alive for the life of the process. I could add a lookup to justify the store, but no caller asks for one, so I am removing the whole path: the field, saveSpecMap, and SpecMap's m_iId, getId and toDB.

The class comment should then drop spec maps from the list of things the manager creates. CatalogMgr.nextId stays because specs, catalogs and trees still use it. Before removing anything I still need to search for callers of SpecMap.toDB and getId, and check whether ISpecMap declares either method, since any of those would stop compiling. No new test is needed. The existing tests just have to compile and pass without these methods.